The settings screens still read LauncherConfig through vague field names such as selectedKey and selectedPackage. Because of that, it is hard to tell which option each selected-indicator checkmark reflects. The indicators should read the properly named config fields, so the language list checks against the app locale and the app picker checks against the VPN app.

ConfigTextLambda switches on a mode. In mode 0 it casts the payload to a String and shows SelectedIndicator when that string equals config.selectedKey. In the other modes it casts the payload to an AppEntry and compares its packageName with config.selectedPackage. From how they are used, these two fields are probably the app locale and the VPN app. The related code elsewhere is moving LauncherConfig to descriptive names, for example appLocale in TaskRunnable and wallpaperEnabled in LauncherIconSlot. So I point this lambda at config.appLocale and config.vpnApp, and I update the comments to match.

The comparison logic and the skip handling stay exactly as they are. Intrinsics.areEqual still copes with a null field, so nothing shows as selected when no locale or VPN app is set. Any other code that still reads the old field names needs a look, or it will not compile. A test should check that the indicator appears only when the payload matches appLocale in mode 0, and only when it matches vpnApp in the other modes.